On the health column detail screen, tapping the back arrow at the top does nothing, because the scrolling page content catches the tap first. Users cannot leave the screen that way. The arrow should close the screen when tapped, and a test should check that it does.

In HealthColumnDetailActivity the Box stacks its children in order: the gradient, then TitleBar, then the scrolling Column holding DetailContent. The Column fills the screen and clears the 44dp bar only through its 50dp top padding, so it is drawn over the title bar. Touches near the arrow land on the Column before they reach TitleBar, and the back action never fires. I could leave the order alone and raise the bar with a zIndex. Moving TitleBar to the last child of the Box does the same job more plainly, and the existing comment already describes the stacking order, so I only need to update it. The top padding stays as it is, so the first content still sits clear of the bar.

The test should tap the arrow's actual position rather than look for a node by text, because that is where the bug shows. I'll click on the root at about 22dp by 22dp, which is probably inside the arrow. Then I'll assert that the detail activity is finishing, before the test goes on to the lesson tap.